The attach popups (plan sort menu, plan item menu, post menus, task tab menu, lock-background menu and others) still call opaque short-named methods: `m()` for layout setup, `d()` to close, and `e.b().e(...)` to post events. Nobody can tell what these do without tracing them. The same behaviour should be expressed through the readable popup lifecycle and EventBus API names so that the popups are maintainable.

In `PlanSortPopup`, the setup hook `m()` looks up the done-to-bottom, time and tips rows. `onClick` posts `PlanFragSortEvent(0)` or `PlanFragSortEvent(1)` through `e.b().e(...)`, or opens the GIF tips dialog, and then calls `d()`. From how they are used, `d()` is clearly dismiss, `e.b()` is the default bus and `.e()` is post. I want to use the named API directly: override `onCreate()`, post with `EventBus.getDefault().post(...)`, and call `dismiss()`. That is better than wrapping the short names in helpers, which would only add another layer of indirection. This only works if the `AttachPopupView` base class in use really exposes `onCreate()` and `dismiss()` and calls `onCreate()` where it used to call `m()`. That still needs a check, because if the hook is not overridden the listeners are never set and the rows go dead silently.

The rename has to be applied to every popup at once, and so do the comments that mention `d()`, such as the early-return notes in `PostDetailPopup` and `TabTaskAttachPopup`. Early-return paths that skip dismissal must keep skipping it. A test should confirm that tapping each row posts the same event value as before, that the tips row posts nothing, and that every path that closed the popup before still closes it.